The tab strip adapter in app.epg3 and its view holder carry numbered names, TabGroupAdapter2 and TitleViewHolder2. These say nothing about what the classes do. The adapter is a single-selection tab strip over Schedule items, reused by the static menu preferences screen and several group and channel management screens. Readers keep having to open the class to learn what it is. The classes should have descriptive names, and every caller should keep behaving exactly as it does now.

TabGroupAdapter2 is documented as a tab strip over Schedule items with one selected tab. It binds TitleViewHolder2 holders, which hold a titleView that the binder assigns after construction. StaticMenuPreferencesFragment builds it with two Schedule entries (TV and VOD) and a ForwardingCallback with code 26. It attaches a KeyHandler through setOnTabKeyListener and selects a tab based on viewModel.menuType. The "2" suffix carries no meaning, and TitleViewHolder2 does not say it belongs to the tab strip. I'll rename them to TabStripAdapter and TabTitleViewHolder rather than add a wrapper or alias, because the classes are final and every caller names them directly. A straight rename keeps one type with no indirection.

The rename has to reach every reference. That covers the imports and the field type here, plus GroupManagementFragment, GroupVisibilityFragment and ChannelVisibilityManagementFragment. It also covers the Kotlin ActionClickListener, whose case 26 casts the target to the adapter and the payload to the view holder. If that cast is missed, the project won't compile. The constructor signature, setOnTabKeyListener, selectTab, the tab-0/tab-1 mapping to menu types, and the layout stay unchanged. Nothing in behaviour should move, so the build is the main check. A useful test still confirms that selecting a tab in this fragment reaches the callback with the right index through the code-26 path.